The TaskMonitor listener in IntroScreen reads and casts values it never uses. On "progress" it unboxes the new value to an int, which can throw a NullPointerException when that value is null. The same dead code exists in GUIDesign. The listener should only react to the events it actually handles, and it should not crash on a null progress value.

In IntroScreen, the listener branches on "started", "done", "message" and "progress". The "message" branch casts the new value to a String named text, then only restarts messageTimer, so text is never used. The "progress" branch unboxes the new value into an int named value and does nothing else. The code's own comment says that unboxing throws a NullPointerException when the value is null. Both locals are dead. The progress one is worse because it can fail for no purpose. GUIDesign has the same listener shape and should get the same cleanup.

I considered guarding the unboxing with a null check. There is nothing to protect, though, because nothing reads value. So I'll drop the "progress" branch and the unused String cast, keep the timer behaviour for the other events, and update the header comment so it lists only started, done and message. A test should check that a null progress event no longer throws and that a message event still restarts messageTimer.